The food screen's presenter no longer builds against the current Serving constructor or the unit-length helper it uses. It needs to compile again without changing behaviour: a consumption's manual serving still appears first in the serving list, and long unit names are still shortened for display.

When a consumption has a manual serving, the presenter builds a Serving from it using named arguments: id, unit, unitAmount, nutrients, and defaultUnitAmountGrams = -1L. It then inserts that serving at index 0 of servingItems. Serving's parameters now have different names, so these named arguments no longer resolve. I'll pass the consumption's amount as initialUnitAmount and keep -1L, now as deletedAt. That fits the dummy consumption rows, which use -1 as the default deletedAt, so -1 probably means "not deleted". I still need to check whether Serving needs a default gram amount passed some other way, since nothing here sets one anymore.

For display, the unit name is measured with lengthBetween between '(' and ')'. The extension-style call no longer works here, but the helper can be called through CharRangeKt, with the unit passed first and '(' and ')' passed in that order. A test should check two things. First, the manual serving sits first in the list and carries the consumption's id, unit, amount and nutrients. Second, a unit such as "cup (chopped pieces)" still shows as "cup", while units with short parenthesised parts are left as they are.